In `ejecutarLlamadaWS`, the local variable that holds the configured raw resource id for local loading is named `idOriginal`. The name suggests it is some original id, not the override that replaces the web service download. Readers misread the local-load path. Please give it a name that matches its purpose, with no change in behavior.

Right now `ejecutarLlamadaWS` creates a `DescargaWSTaskCatalogo` and then reads `UtilApp.getCargaLocalInputInteger()` into `idOriginal`. If that value is non-null, it opens the raw resource with `openRawResource` and hands the stream to the task through `setIStreamLocal`. Any exception is logged under the "ROLY" tag, and the comment says the remote download then runs as usual. The value is the id of a local raw resource used in place of the web service, so "original" describes it badly. Renaming it to `idCargaLocal` ties it to `getCargaLocalInputInteger` and to the existing "carga local" comment.

This is a pure rename of a method-local variable. I only need to update its three uses here: the declaration, the null check and the `openRawResource` argument. Nothing outside the method can refer to it. The null check, the try/catch and the logging stay exactly as they are. No new test is needed, only confirmation that the code still compiles.